Tests cannot exercise sharing a product to Facebook. Under the test harness the app holds none of the permissions its manifest requests. Facebook's share dialog checks for INTERNET and fails, so tapping the share menu's Facebook button behaves unlike a real device. Tests should start with the permissions a device would grant at install.

AppRun sets the app up for each test. It initializes the Facebook SDK by building FacebookInitProvider against its resolved authority, and it resets ButterKnife's click debouncing. It never grants permissions, though, and Robolectric grants none by default. A device grants the manifest's normal permissions at install. Facebook's share dialog checks INTERNET, so in tests the Facebook share path can't reach FacebookActivity.

I'd rather not grant INTERNET by name. I'll read the app's own requested permissions from the PackageManager with GET_PERMISSIONS and pass them all to shadowOf(app).grantPermissions. The test app then matches what the manifest declares. Granting everything is sound because all the requested permissions are normal ones, so a device grants them all at install. NameNotFoundException can't really happen for our own package, so I'll rethrow it as an AssertionError.

The new test opens ProductDetailNewActivity and taps the share icon's parent button, then the Facebook icon's parent button. It should assert that the next started activity is FacebookActivity.